Two accessors have names that don't match what they return, and readers keep misreading the code because of it. The recorder state's "seconds" getter actually gives the battery voltage, in volts. The program's "duration in seconds" getter actually gives the time zone offset in minutes, and so does the recorder field behind it. Battery estimates, the status screen, time zone mismatch checks and next-recording times all read these values under the wrong names. Please rename them so each name says what the value is. Nothing the app shows or computes should change.

Right now the battery life and SD card estimates call `program.core.getSeconds()`, format it with `"%02.1f"` in `Locale.US`, and parse it back as a float to get `batteryVoltage`. The status screen calls `recorderViewModel.getSeconds()` and cuts the string to one decimal place. The body of `getSeconds` in `ScheduleState` is `config.batteryVoltage / 1000d`. Its comment talks about 90,500 ms giving 90.5 seconds, but the input is millivolts and the output is volts. The cause is only naming; the arithmetic is right. Both `core` and `recorderViewModel` are probably `ScheduleState` instances, since both callers move together.

`ProgramModel.getDurationSeconds()` has the same problem. It returns `locationAndTimeZone.timeZoneDifference` in core-data mode, `tzhh * 60 + tzmm` when the recorder is connected, and `recorder.duration` otherwise. That is a UTC offset in minutes. `BaseActivity` compares it with the device offset, `MapScreenOverrideLocation` formats it with `formatUtcOffset`, and `ProgramsActivity` splits it into hours and minutes. The model already has a `setTimeOffset` setter, and the copy logic near line 957 feeds it from this getter. So `getTimeOffset` is the natural name, and it pairs with the setter. I'll rename `recorder.duration` to `recorder.timeOffset` as well, so the stored field and its accessor match. The other option is to keep the old names and fix only the comments, but callers like `double zoneOffset = model.getDurationSeconds()` would still mislead. I prefer renaming the accessors themselves.

In this adapter that means three call sites move to `getBatteryVolts()`. Those are the level-0 branch, the card-state branch, and the cell-count spinner handler. Both `zoneOffset` assignments, in the battery and card estimate starters, move to `getTimeOffset()`. The values passed to `estimateBatteryLife`, `BatteryLifeTask` and `CardLifeTask` stay the same.

Outside this file, every reader and writer of `recorder.duration` needs the new field name. That includes whatever loads or saves it, which I still need to check across the project. The same goes for `ScheduleState`, `StatusActivity`, `ProgramsActivity`, `BaseActivity`, `MapScreenOverrideLocation` and the `ProgramModel` Javadoc and comments. Some local names still suggest the wrong unit, such as `seconds` in `ScheduleState` and `totalminutes` in `ProgramsActivity`. Those are worth a later look, but they don't affect behaviour.

Tests should check that behaviour is unchanged. A battery reading of 6100 mV should give 6.1 from `getBatteryVolts()`, and the formatted and parsed estimate input should still be 6.1f. `getTimeOffset()` should return the stored difference in core-data mode and `tzhh * 60 + tzmm` when connected. It should return the recorder field otherwise. A -270 offset should still round-trip through hour -5 and min 30.